When sending survey price data, failures are swallowed silently. If the upload throws, the app still behaves as if it succeeded and clears the locally stored open-ending data, so the user loses their input without being told. The clearing also wipes records for every outlet rather than only the current one. A failed send should keep the local data and tell the user to retry.

The AsyncTask runs the upload in doInBackground and catches both JSONException and a general Exception with empty blocks. onPostExecute cannot tell success from failure. When parInput reaches jumlahInput it calls DataSupport.deleteAll(dbOpenEnding.class) whenever idProduct is non-empty. So a network or parsing error still deletes the stored rows. That delete also has no condition, so it drops open-ending data for all outlets, not only the one just sent. Finally, when online with an empty idProduct, nothing is cleared at all.

I'll add a sendFailed field that is reset when parInput is 1 and set in both catch blocks. Because the flag persists across the chained calls, a failure in any step is still seen at the last one. In onPostExecute, when the flag is set, I dismiss pDialog, show a toast asking the user to retry, and return before any delete. Otherwise the delete is limited with "idOutlet = ?" using session.getIDOutletPO() and runs when isOnline is true or idProduct is non-empty. A test should force an exception and check that the rows remain and the toast appears. It should also check that a successful send removes only the current outlet's rows.